The member injectors for SettingsFragment and several other classes use ordinal setter names like injectThird and injectFourth, and parameter names that contradict their types. Callers cannot tell which field each setter fills. Each setter should be named after the field it sets.

In this injector, injectThird takes a DeleteTokenUseCase named paramAppAnalyticsEvents and stores it in deleteFcmToken. injectFourth takes a SettingsPresenter named paramCrashlyticsKeyValueHelper and stores it in presenter. The names say nothing true about what is set, so a caller can easily pair the wrong value with the wrong call. The sibling injectors have the same problem (injectFirst, injectValue, injectView and so on), so I am giving the whole family one convention: inject plus the member name, or the injected type's name for getRelatedPodcasMultisubs, subscriptionCache and markAsReadSubscription, with the parameter named the same way. I am not adding a builder or merging the setters into one. Each method stays a plain field write with no null check and no ordering. That behaviour is unchanged, so only names move.

In this file I rename only the two setters. injectUserPreferences and the setter that assigns paramAmplitudeFactory to appPreferences keep their odd parameter names for now. Every caller of injectThird and injectFourth still needs a look and must be updated, probably in the component or fragment wiring, or the build breaks. A test should call each renamed setter with a distinct instance and check that exactly deleteFcmToken or presenter now holds it.